The view binding classes and view code look up child views through `R.ViewIds.*`, but Android puts view IDs on the generated `R.id` class. These lookups should use the standard resource IDs so that views like the account book filter's confirm and reset buttons resolve.

Right now `AccountBookFilterFragmentBinding.bind` sets `id` from `R.ViewIds.account_book_filter_confirm`, `account_book_filter_reset` and `account_book_filter_tpyes`. It looks each one up with `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so that the view can be reported by its resource name. `R.ViewIds` is not the normal Android view-ID class, so these references probably fail to resolve or point somewhere unexpected. The fix is to use `R.id`, which is what the layout XML generates. That also makes `getResourceName` produce names that end in "id/account_book_filter_reset", as the existing comment expects. I keep the odd spelling "tpyes" because the ID has to match the layout.

The same pattern appears across the other bindings and hand-written views, including `findViewById` calls and `@BindView` annotations, so they all need the same switch. Any remaining `ViewIds` references still need a search. A test should inflate each layout and bind it without an exception. It should also check that a missing view produces the expected name.